In the shopping cart receipt, the variable names for the two price sums are swapped. The value called realPrice holds the sum of discounted prices, and offerPrice holds the sum of maximum retail prices. The numbers shown happen to come out right, but the names contradict their own inline comments and the worked example. That makes the receipt code easy to break in later edits. The names should match their contents, while the displayed real price, savings and total stay exactly as they are now.

In the loop over cartProductList, realPrice currently adds getPrice() times quantity, while its comment calls this the offer price. offerPrice adds getMaxRetailPrice() times quantity, while its comment calls that the real price. Savings is then computed as offerPrice plus shippingPrice minus realPrice, and tvRealPrice is given offerPrice. Because the swap is consistent everywhere, the screen shows MRP as the real price and MRP plus shipping minus the discounted price as the savings. The worked example in the comment follows the swapped names too, which is why the code reads as wrong even though the output is right.

I'll swap what the two accumulators collect, so realPrice sums MRP and offerPrice sums price. Then I'll flip the savings formula to realPrice plus shippingPrice minus offerPrice, point tvRealPrice at realPrice, and rewrite the worked example with the correct names. I'm keeping the comments and renaming the sums rather than doing the reverse, because the comments and the view name tvRealPrice already describe the intended meaning. The shipping and total-amount sums are untouched.

Behaviour must stay the same. A test should check that with one product at quantity 2, MRP 500, price 400 and shipping 50, the real price shown is 1000 and the savings are 300. That does not cover the case of zero shipping, where the label reads Free. Nothing outside this method seems to read these locals, but the branch between the two hunks that handles savings and tvOfferPrice still needs a quick look to confirm it only uses savings.